Rows edited through a data store over an Ambry data set cannot be saved. The store only reads, so changes made by the client are never written back to the table. Edits to Ambry-backed sets should be written back, all or none, wherever the data source is used.

AgiDataSource is gaining a method that returns the factory that writes changed rows back, or null when the source takes no updates. TableDataStore will ask each store's source for that factory. AmbryDataSource will answer with itself when it has a data set. AmbryDataSourcePassthru implements AgiDataSource by delegating to a wrapped m_dataSource. Because of that, it stops compiling until it implements the new method. More to the point, unless it passes the call through, a store over the passthru would look read-only. I simply return m_dataSource.getDataUpdateRequestFactory().

Other methods in this class swap the thread's context class loader around the call and restore the old one in a finally block. Asking for the factory is a plain getter on AmbryDataSource, so I don't think the swap is needed here. It probably matters later, when the request actually writes, and that is worth a look. A test should check that the passthru returns the same factory as the wrapped source, and null when the wrapped source has no data set.